The buy sheet's total price comes out wrong for some items. Three of an item at ￥0.10 shows a long floating-point tail instead of "总价  ￥ 0.3". Tapping buy with a quantity that can't be read as an integer crashes the screen instead of asking for a correct number. When the update download fails, the progress dialog stays on screen. All three should behave cleanly.

Today `price` is set to `bean.price / 100.0` when the buy sheet opens, so a price of 10 cents becomes 0.1. The total is then `number * price`, and 3 × 0.1 in doubles gives 0.30000000000000004, which leaks into the "总价" text. I'll keep `price` as the raw cent value from the bean and divide the whole product by 100.0 only when building the string. One division of an exact integer product gives 0.3. A test should add twice from the starting quantity on a 10-cent item and expect "总价  ￥ 0.3".

In the `tv_buy_food` branch, `Integer.parseInt(number)` is called inside the condition. Non-empty text that isn't a valid int, such as an overflowing value, throws and is never caught. I'll parse first inside a try and leave the count at 0 on failure, so the existing `<= 0` check shows "请输入正确的数量". The download catch block sends message 8 but skips the `pd.dismiss()` that only the success path reaches. I'll dismiss there as well. A test should force a failure, for example with storage unavailable, and check that the failure toast appears and the ProgressDialog is no longer showing.